In the MelodyGame test class, the code that looks up a private field of the game canvas by name, makes it accessible and then reads or writes it is written out twice. I want that lookup to exist in one place so the test helpers stay short and consistent.

Right now restart() finds the private "running" field on MelodyGame with getDeclaredField, calls setAccessible(true) and sets it to false on Main.canv. It does this only when a canvas exists, so the old loop ends before a new Main is started. The field(name) helper repeats the same lookup and accessibility steps and then reads the value from Main.canv. Both copies have to stay in step. If one of them gains error handling, the other one drifts.

I'll pull the lookup out into a small helper, member(name), that returns the accessible Field. field() then reads through it, and restart() writes through it, keeping its null guard. I'm returning the Field rather than adding a matching "set" helper because restart needs setBoolean specifically, and a Field lets each caller choose its own accessor. Behaviour doesn't change: the same exceptions propagate, and the guard on Main.canv stays. Existing tests that call restart() and field() should pass unchanged.